When several requests fail at the same time with an expired session (a response containing "99999" or an HTTP 403), the interceptor can start more than one re-login and device re-registration at once. The retry after re-registering also leaves the failed response open. One re-login per REQUEST_LAPSE should happen even under concurrent requests, and retried calls should not leak connections.

Today the interceptor reads the response body with peekBody. When it sees the expired-session signal, it compares DateUtils.getCurrentDateInMillis() with lastTokenRequest + REQUEST_LAPSE and then sets lastTokenRequest. The comparison and the update are separate steps with no lock, so OkHttp threads running intercept at the same moment can all pass the check before any of them writes the timestamp. Each then calls migrateAccount and goes on with the terminal registration. I want the check-and-set to be one atomic step. I'll move it into a small @Synchronized method that reads the time once, updates lastTokenRequest only when the lapse has passed, and returns whether this caller won. Wrapping the whole recovery block in a lock would also work, but it would block every other expired-session request for the length of the network calls. Marking the field volatile wouldn't close the race at all. Only the claim needs to be serialized.

Separately, after a successful registration, `response` is overwritten by a new chain.proceed call while the earlier response is never closed. That probably leaks its connection. I'll close it just before the retry. A test should fire concurrent 403 responses and assert migrateAccount runs once within the lapse, and that the first response is closed before the retry.